The guided SMS login screen has fallen out of step with its view model. The view model now takes the payload through a setter and exposes a different set of LiveData streams and actions, so the fragment no longer lines up with it. Non-fatal errors now arrive as a shared error-state type, and the separate toast stream is gone. The screen needs to work against this API and still do what it did before: progress indicator, wrong-code dialog, non-fatal and fatal errors, back navigation, OK and resend enabling, description, offer, input focus and passing the auth result back. Confirming the wrong-code dialog should only record the press and leave the code field open for another try.

The fragment subscribes to one LiveData per concern, each named after its old meaning: isProgressBarVisible, onAuthSuccess, errorSms, notFatalError, backAction, toastMessage, isOkButtonEnabled, smsDescriptionMessage, offer, isRequestSmsButtonEnabled, isSmsInputEnabled, smsInputRequestFocus and fatalError. It also assigns viewModel.payload directly, reads maskForInputItem for the mask row, and forwards text changes to onSmsChanged. The OK and YES actions call onAuthWithSmsClicked and onResendClicked. The view model has been reshaped, so none of these references line up with it any more. The fragment has to follow the view model. I am not adding adapter properties inside the view model to keep the old names.

Most of the work is mapping each old stream to its new counterpart. The payload now goes through setPayload and the mask comes from maskDescriptorLiveData. Text changes go to onCodeChanged. The input-length comment and the focus comment in the adapter need the new names too, otherwise they point at things that no longer exist. Several pairings are not obvious from the names. The progress bar now follows maskDescriptorState. The back-stack pop is triggered by resendLiveData. The input row's enabled state follows progressLiveData. Focus is requested on timerStartedLiveData. The OK action calls resendCode and the YES action calls retryAuthorization. Before wiring each one I need to check in GuidedAuthSmsViewModel what that stream actually emits, because a wrong pairing here would silently swap behaviour.

Several of the new streams are nullable where the old ones were not, so I handle null at each subscriber rather than change the helpers. The progress flag is compared with == true, so null hides the bar. The description uses orEmpty(). The fatal-error stream only calls showFatalError for a non-null value. The auth result now arrives as a plain RegistrationResult instead of the AuthSuccess subtype. onAuthSuccess widens its parameter to match, as the registration fragment does. It still stores the result under the "BUNDLE" key in RegistrationResult.KEY, so the listener does not change.

Non-fatal errors now come as RegistrationViewModel.ErrorState. The base fragment gains showErrorState, which turns RetryableError and MessageError into the matching NotFatalError, and null into null. I call that instead of converting in this fragment, so the registration screen can share it. The toast observer goes away because the view model no longer publishes a toast stream. That also makes the Toast import unused, so I remove it.

The wrong-code dialog changes shape as well. The error dialog is reached as a property, errorDialog, and its callback parameter is okAction. The confirm button still calls viewModel.onRetryClicked. In the view model that now only sends the UiRegRepeatButtonPressed statistic, so the code field stays open and nothing resets. The comment on the OK action should name codeValidLiveData, since that is now the only thing that enables it.

A test should pin down the mapping, since that is where mistakes hide. For each view-model stream it should check that the expected UI effect happens. A true progress value shows the bar and null hides it. A RetryableError shows the restore-style error. The OK-enabled stream toggles ACTION_ID_OK. An auth result is delivered under RegistrationResult.KEY. A null fatal error shows nothing. It should also check that both guided actions reach the intended view-model calls, and that confirming the wrong-code dialog only records the statistic.